Throughout the install units, every call to `Product.getTask()` is followed by a redundant `(ProductTask)` cast. The same pattern shows up elsewhere, for example `(String)` on `component.getData("pkgs")`. These casts clutter the progress-reporting code and cause redundant-cast warnings. They should go, with no change in behaviour.

In ZipUnit, both the extraction path and the later progress block take `productTree` from the wizard state and cast it to `Product`. They then cast the result of `getTask()` to `ProductTask`. That second cast looks redundant. It is probably left over from when `getTask()` returned a more general type. Since the new code assigns the call straight to a `ProductTask` variable, `getTask()` has to be declared as returning `ProductTask`, or the code would not compile. I should confirm that declaration once.

I drop only the outer cast and keep the `(Product)` cast on `state.getData`, because that call still returns an untyped value. Nothing changes at runtime. The dry-run shortcut and the progress arithmetic stay exactly as they are.

The same cleanup is needed in FileUnit, PkgUnit, CmdUnit, Backup, UninstallUnit, PatchUnit and RPMUnit. In PkgUnit it also covers the `(String)` cast on `component.getData("pkgs")`. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing install and uninstall progress tests passing, is enough.